User-group names that the amplifier sends arrive as rows of raw byte values. Nothing today tells an empty row from a named one, and nothing turns a row into readable text. Chinese names are GBK-encoded, so the app needs both before it can show them.

Each user-group name comes to me as an int array of byte values, zero-padded, with the name taking up to 13 of them. I need two small static helpers in ManageUtil, next to the other per-channel helpers. The first answers whether a row holds a name at all. It checks the first 15 entries for any non-zero value, so an all-zero row counts as an empty slot. The second builds the text. It copies the non-zero bytes among the first 13 into a byte buffer and decodes them as GBK, because Chinese group names are multi-byte in that encoding. Decoding each int as a char would garble them.

Skipping zeros instead of stopping at the first one tolerates stray padding in the middle, though it would also close up real gaps. If GBK is unavailable, I fall back to the platform charset instead of throwing. Callers must pass arrays of at least 15 entries for the emptiness check. A test should pin down three cases: an all-zero row reads as empty, a GBK Chinese name round-trips, and a plain ASCII name decodes unchanged.